Converting an event to JSON forces every caller to catch a checked JSONException that an event's values never produce. Callers swallow it and quietly return null, or wrap it themselves. Event JSON should be obtainable directly, and a genuine conversion failure should be loud rather than silently become null.

Right now Event inherits toJSON from SyncObject, which declares JSONException. So getSelectedEventJSON wraps the call in a try/catch and returns null on failure. That conflates "no event selected", which its doc promises means null, with "conversion broke". Newer callers like LightWeightEvent.fromEvent would need the same boilerplate, though the directory's My Events model calls it inside a fetch that already throws Exception. An event's row values are probably always plain strings and numbers that JSONObject accepts. I'm treating the exception as unreachable for events.

I'll override toJSON in Event with a covariant signature that drops the throws clause, delegates to super.toJSON(), and rethrows any JSONException as an IllegalStateException. I'm not changing SyncObject itself, because other subclasses may still be able to fail. getSelectedEventJSON then returns event == null ? null : event.toJSON() directly. A test should check that a populated event converts without throwing, and that null is returned only when no event is selected.